The dispatching thunk in the reflection layer still has two branches that build the `Cloneable` built-in interface: one builds its class descriptor and one builds its default type. These paths are probably no longer reached, and they tie the file to reflection internals the rest of the module is moving away from. The type-parameter branch also still refers to `TypeAttributes.Empty`, which no longer matches the current attributes API. I want these dead paths gone and the file building cleanly against the current API, with every remaining branch behaving as before.

`DispatchingThunk` switches on an integer index. Branch 8 casts the receiver to `JvmBuiltInClassDescriptorFactory` and gets a containing declaration from `computeContainingDeclaration` and `moduleDescriptor`. It then builds a `ClassDescriptorHolder` named `CLONEABLE_NAME` that is `Modality.ABSTRACT` and `ClassKind.INTERFACE`, with the module's base type as its only supertype, and initializes it with an empty set and null. Branch 10 casts the receiver to the `c` customizer in the built-ins jvm package and resolves `CLONEABLE_CLASS_ID` through a `ClassFileHolder`. It returns that class's default type. Branch 1 creates a simple type for a type parameter, and it starts from `TypeAttributes.Empty`.

Together these make the file depend on pieces I no longer want to keep: the Cloneable factory, `ClassKind`, and the unclear `c`/`a` accessors. My reading is that no caller constructs the thunk with index 8 or 10 anymore, so the branches are dead weight. I still need to search for `LazyInitializer2(8, …)` and `LazyInitializer2(10, …)`, and for any other way those indices could be passed in, before I delete anything. If some caller does remain, it has to be removed in the same change. Otherwise it would fall through to whatever the `when` does for an unmatched index. I would rather delete these branches than rewrite them against new accessors, because keeping an unused Cloneable builder alive serves no purpose.

For branch 1 I only swap the attributes source to `TypeAttributes.Companion.empty`. The rest stays as it is: the shape from the type parameter's `typeConstructor`, the empty projection list, and the `LazyInitializer2(2, this)` scope thunk. Branches 9 and 11 and the built-in type lookup just before branch 9 also stay as they are. Once the two branches are gone, the imports of `JvmBuiltInClassDescriptorFactory` and `ClassKind` become unused and should go. `ClassDescriptorHolder`, `CompleterHelper`, `ClassFileHolder` and `baseType()` may also be left without users. I need to check that before deciding whether to remove them too. `Modality` is still imported, and I have to confirm it is still used elsewhere in the file before keeping it.

A test should pin down that branch 1 still yields a type whose attributes are the empty set and whose constructor is the type parameter's. It should also check that branch 9 still returns a `JvmBuiltInsCustomizer` built from the built-ins module and storage manager. Beyond that, the main check is that the module compiles with no remaining references to the deleted indices.